Callers fill placeholders in localized strings in several inconsistent ways, using different loader methods and several replacement forms. The account-ending-digits description on the standing order item should use the same single string-loading style as every other screen, so that screen-reader text is built uniformly.

Right now the standing order item builds its accessibility text with StringLoader.getFormattedString and a StringReplacement.placeholder().replaceWith(...) holding the spaced-out last account digits. Across the project the same job is done in many forms: getFormattedString, getStringWithReplacements, placeholder, textKey, languageKey, text.of, FACTORY.create, and values passed singly or in an array. I am moving every call site to one form, StringLoader.getString with an array of StringReplacement.value().setValue(...), rather than keeping any of the older helpers as the canonical one.

Here only the call changes. The digit-building logic stays as it is: formattedIban, stripping asterisks, then chunked(1) joined with spaces. The result still goes to appendLine inside the buildString. The value now has to sit in an arrayOf wrapper. Other screens probably need the same change. A test should check that the assembled accessibility text still contains the digits separated by spaces with no asterisks.